In the designated-driver picker, which rows show as chosen depends on when each row happens to be bound. Rows that arrive through paging or a fresh load are not reliably marked. Every row, on the first page or any later one, should show as chosen exactly when its partyCode is among the chosen codes, so that confirming returns the right codes and names.

Today `setSelect` splits the codes once and writes "1" or "0" into each bean that is in `getData()` at that moment. `convert` only reads `item.getSelect()`. `DriverFragment` calls `setSelect(mPartyCode)` after `setNewData`/`addData`, so the marking depends on the current list and on call order. A row that is not in the list yet, or that `convert` binds before the loop runs, can carry a stale or missing flag. I will keep the parsed codes in a field instead, starting as a list holding only "", and have `convert` set each item's flag from that field as it binds. Then whatever gets bound matches the current codes, and later pages need no second pass over the data.

The fragment must call `setSelect` before `setNewData` and before `addData` in `refresh` and `loadMore`, so binding that those calls trigger already sees the codes. Because `convert` now overwrites the flag on every bind, I still need to check that tapping `iv_select` also updates `mPartyCode` and the adapter's codes. Otherwise a toggle would be undone when its row is rebound. Tests should toggle a row on the second page (position 19) and a row in a search result, then confirm. The test's `toggle` should scroll to the row first so its view holder exists.